Several local broadcast receivers never register for the actions they handle. Network status and network error receivers, the front page list, episodes loaded, download and show info receivers have no declared actions, so they never fire. The station feed grid misses station updates and the ad receiver misses media session changes. The ad manager's playback receiver has the same name as the player's playback receiver, so it gets the player's error and progress actions and not now-playing changes. Each receiver should get exactly its own actions, and the action names should be shared so registration and handling agree.

Today registerLocalReceiver() looks up mReceiverName in the static LOCAL_ACTIONS map and registers for whatever string array it finds, returning early when there is no entry. The map covers only a few names: station groups, station feed grid, ad, subscription, playback, player and now playing. Any receiver whose name is missing silently registers for nothing. That is what happens to NetworkStatusReceiver, NetworkErrorReceiver, FrontPageListReceiver, EpisodesLoadedReceiver, DownloadReceiver and ShowInfoReceiver. Two existing entries are also short: StationFeedGridReceiver needs "STATION_UPDATED" as well as "STATION_LOADED", and AdReceiver needs "MEDIA_SESSION_CHANGED" as well as "REQUEST_ADVERTISEMENT".

The harder case is the name clash. Two receivers are both named "PlaybackReceiver". One handles the five playback error and progress actions. The one that belongs to AdManager only cares about "NOW_PLAYING_INFO_CHANGED". With a single key, AdManager's receiver gets the wrong set. I could rename one of the receivers so the names differ, but that name is probably used elsewhere, and a plain string key would still clash for the next pair. Instead I want the lookup to try a qualified key first, the enclosing class name plus '.' plus the receiver name, and fall back to the plain name when that misses. Then "AdManager.PlaybackReceiver" gets its own entry, and every other class keeps using the plain entries without change. I plan to build the prefix with getReceiverClassName(). I still need to check that it returns the simple name of the enclosing class ("AdManager") and not a fully qualified or inner-class name, because otherwise the qualified key never matches and the fallback hides the mistake.

The early return when both lookups give null stays, so an unknown name still registers nothing rather than failing. Some action strings themselves contain a dot, such as "FrontPageListReceiver.INDEX_UPDATED". Those are values, not keys, so the lookup does not touch them. A key that looks qualified is only tried when the class prefix matches exactly, so plain names such as "PlayerReceiver" are not affected.

The subscription and playback receivers compare the incoming intent action against literal strings in their handlers. If the registration list and the comparison each spell the action separately, they can drift apart. So I will declare public constants for those actions, including the subscription failure title and message extras, and NETWORK_STATUS. The map entries will use the constants, and the handlers can refer to the same ones. NetworkErrorReceiver also needs to know which loader action to retry after a failed content load, so LOAD_EPISODES, LOAD_FEEDS and LOAD_PLAYLISTS go in the same place. Their values ("LOAD_ADDITIONAL_EPISODES_FOR_FEED", "LOAD_FEED", "LOAD_STATION") must match what the loaders actually send. I need to confirm that against the senders, since a mismatch would quietly break the retry.

Only this file changes. The receivers that compare against literals can move to the constants later, but since the values are unchanged, behavior is the same whether they do or not.

A test should pin down a few things. A receiver named "PlaybackReceiver" inside AdManager registers only "NOW_PLAYING_INFO_CHANGED". The same name in any other class registers the five playback actions. Each newly listed receiver registers exactly its listed actions. An unlisted name registers nothing and does not throw. It should also check that the station feed grid and ad receivers now include their added actions.